The media-scan completion callback is tied to a holder type named MediaScanHolder and calls cleanUp() on the processing activity. Both names are unclear about their purpose. When a scan finishes, the callback should still open the gallery, stop the processing work and close the processing screen. What it does should be obvious from the names it uses.

ScanCompletionListener holds the paths it was given and a holder. That holder exposes connection.activity. When a scan completes, the listener builds an intent for GalleryActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It then calls cleanUp() and finish() on that activity. The holder's type and the cleanup method's name say nothing about their role: one watches progress, the other stops the processing service. I am retyping the field and constructor parameter to ProgressObserver and calling stopProcessingService() in place of cleanUp(). The rename gives readers names that explain themselves.

The control flow stays the same. The gallery still starts before the activity is torn down, and the stop call still comes before finish(). The wider condition around this block is not touched. Every place that builds a ScanCompletionListener must now pass a ProgressObserver, and that type must still expose connection.activity. The activity must declare stopProcessingService(). I still need to find and update all callers of MediaScanHolder and cleanUp(). A test should check that after a scan completes, the gallery is started and the processing activity stops its service and finishes.